The codebase has redundant casts that add noise and trigger IDE/lint warnings. Examples are a second float cast on an already-float division in the dialog sizing, int casts on values that are already int, and a doubled int cast in text field positioning. Remove them so the code reads cleanly, without changing any computed size, score or position.

In the dialog, both the body width and the button width come from a ratio where the numerator is already cast to float. That makes the float cast on getRegionHeight() redundant, because Java promotes the int divisor to float anyway. Removing it leaves the float division unchanged, so the aspect-ratio widths stay the same. The outer int cast on the product is still needed and stays. The same reasoning covers the other spots I'm touching. In GameBall and GameAnalog, the divisor distance is already a float. In the score overrides and analogSize, int times int is already int, assuming getScore and getHeight return int. The random.nextInt arguments need the same check on getMaxRadius and getHeight.

The TextField case needs care. There I drop only the inner int cast on verificarLimites(x). The inner cast truncates before the subtraction, so removing it can change the result if that method returns a fractional float. I need to confirm its return type before calling this a pure cleanup. A test should pin the dialog and button sizes for a fixed screen and region, and check that the cursor index in TextField stays the same.